The model element info class no longer lines up with the reworked base element API that its sibling element classes already use. Its constructor kind setup, its typed property hooks for list keys and for multiplicity, its collection and list getters, and its change-record code for the base classifier all use the old names. Some of those old names now mean something else in the base. Until it is brought in line, the class will not build. Where an old name has been reused, a stale hook could also catch the wrong property. Behaviour should stay exactly as it is today.

Today the constructor calls setKind("object") to tag every instance. The list-valued keys (comments, attribute links and the others) are handled in setElementPropertyB(String, ElementRef), which wraps the incoming ref in a fresh typed list or clears it on null. MULTIPLICITY is caught in setStringPropertyB. The getters getCollectionProperty and getListProperty hold their result in an ElementRef local even though they return ElementReference. The base-classifier diffing reads the stored value through getChild, hasValue, getStringValue and getTypeRef. When it builds a ReferenceInfo for a found element, it passes elem.getTagName() and elem.getNamespace().

The base class and the value and element types now use a different vocabulary, and the siblings have moved to it. Property2 and Property3 set their kind with setMetaValue. ActivityCentralBufferNode reads stored values through getProperty, tests getValue() != null, and uses stringValue() and getReference(). So this class has to follow. The simplest fix is to rename calls and overrides one for one and leave every branch as it is, so the behaviour does not change.

The risky part is that the base reuses some old names for different jobs. In Property2, setStringPropertyB now handles DOCUMENTATION, setEnumProperty handles the enum-like string keys, and setElementPropertyB now takes a ModelNode2 for TYPE. None of these overrides here carry @Override. If I left setStringPropertyB in place, it would probably still compile, and it would quietly sit in the documentation hook with a MULTIPLICITY check in front. So I move the multiplicity handling to setEnumProperty, in step with Property2's TYPE_MODIFIER and visibility. The list-key hook becomes addCollectionProperty(String, ElementReference), with the super call renamed to match. The old setElementPropertyB(String, ElementRef) would collide by name with the new element-valued hook, so it has to go. The two getter locals simply become ElementReference.

In the change-record code, I replace hasValue() with getValue() != null. That is probably the same check, but the branch that reports a missing or valueless child depends on it, so I want to confirm it against the value class. The text path should still give a 'u' entry when the stored text differs, or when there is no current string. It should still add nothing when the two are equal. For the found element, the ReferenceInfo constructor keeps its argument positions. The identifier slot is now filled from getId() and the type slot from getType(). I should check that those return what getTagName() and getNamespace() returned before. If they do not, resolved references would quietly point at the wrong thing.

Other hooks in this class that I am not touching, and callers that invoke these methods by name, still need a look for the same name shift. A method left on an old name without @Override is exactly the failure that would not show up at compile time. Adding @Override where the base really declares the method would catch the next mix-up.

Tests should check the following. A new instance still reports "object". Setting MULTIPLICITY through the string path updates multiplicity. A documentation string reaches the base and is not caught here. Each list key set through addCollectionProperty wraps in the right typed list, and a null clears it. Both getters still return the right collections. Two cases need pinning on the base classifier, as text and as a resolved element. One is a changed value, which gives a 'u' entry. The other is an unchanged value, which gives no entry. The resolved element case should also check the id, path and type carried by the new ReferenceInfo.